The dialog classes still cast every findViewById result to the view type, e.g. (RecyclerView) and (TextView). Since findViewById became generic, these casts add noise, and lint or the IDE flags them as redundant. Remove them so the code is clean and warnings go away.

In ActivityDialog.initView, the RecyclerView rv_dailog_activity and the TextView tv_dialog_activity_title are looked up with findViewById and cast by hand. The same pattern appears in TipsDialog.initView for tv_dialog_tips_hint. findViewById now infers its return type from the assignment target, so these casts do nothing. They only produce redundant-cast warnings. Dropping the cast and keeping the typed local declaration gives the same result. I keep the existing names, including the odd spelling "dailog", because renaming would spread beyond a cleanup.

This only works if the project compiles against an SDK where the generic signature exists. That is probably already the case, but I should confirm the compileSdk setting. Other dialogs in the project likely still have the same casts and should be changed in the same pass. Behavior does not change. A quick manual open of each dialog is enough to check that the views still bind and the title text still shows.